The concatenation rows (such as BannerRow and ItemRow) and the misc module rows (such as SingleItemRow and FourItemRow) each hand a slot view and its banner to a listener, but under different names. Hosts want one consistent listener contract for every row type.

In BannerRow, each slot stamps track data module "1024" on the current banner. It then calls clickListener.onBannerClick with the slot holder and that banner. The MiscModuleRow subclasses set the track index and module "1034", then call listener.bindBanner with the view and banner. Both calls take a view and a banner after tracking is set, and both leave click handling and tracking to the listener. Only the field name and method name differ, so a host has to implement two callbacks for one job. I am standardising on a field named listener and the method onBannerClick. onBannerClick already describes what the concatenation rows do, and listener is already the name the misc rows use.

In BannerRow I keep the same holder per slot and keep setting module "1024" before the call. Only the receiver's name changes. The bindTag calls and the switch cases stay as they are. The listener field that ConcatinationRow subclasses read probably needs to be declared or renamed in that base class. Any listener type that declares bindBanner probably needs onBannerClick in its place, and every implementer and the code that sets these listeners still needs a look. A test should check, for each slot, that onBannerClick receives the expected holder and banner, with module "1024" or "1034" already set when it is called.